When the video URL in the full-screen video screen cannot be built, the scrubber still appears bound to an empty player. Playback is then started and the presenter set up anyway. A failed URL should leave the player untouched: no scrubber, no playback start.

Inside setUpPlayer, building the URI and handing it to the player sits in a try that catches URISyntaxException and NullPointerException. It only logs through L.e, and execution then falls through. The comment there admits that the scrubber is made visible and given player.asMediaPlayerControl() even though nothing was loaded. Then onPostExecute calls setUpPlayer and immediately calls start() and initPresenterForUnregisteredUsers without checking anything. The isPlayerReady flag is set only on the success path, so it already tells the two cases apart. I return from the inner catch so the scrubber lines are skipped. In onPostExecute, I check isPlayerReady after setUpPlayer and return early. That is simpler than rethrowing into the outer catch, whose handling I haven't traced.

One edge case needs a look. If isPlayerReady can already be true from an earlier successful load, a later failure would still pass the check. Whether it is ever reset needs checking. A test should feed a malformed or null URL and assert three things: the scrubber stays hidden, start() is never called, and the presenter init is skipped.